When the signalling layer changes mode, the RTC service does nothing, so its ICE settings stay wrong for the new mode. It needs to follow the reported mode. In mode 2 it keeps ICE and sends candidates asynchronously; in mode 1 it turns ICE off. Calls then set up correctly under either mode.

RTCService already bridges signalling events and engine events through SignalingListener and RTCListener, and it has setAsyncCandidate and setIceDisabled. Nothing calls them when the signalling side reports a mode change. The core package offers an integer result callback, ResultCallback3, that seems to carry this mode. I'll have RTCService implement it directly rather than build a separate adapter object. The service already acts as the listener for the other signalling events, so one more interface fits that pattern. It also needs no extra field or registration plumbing in this class.

In onResult, mode 2 gives async candidates with ICE enabled, and mode 1 gives sync candidates with ICE disabled. Any other value leaves the current settings alone, so an unknown mode doesn't silently reset ICE. The signalling agent probably still has to be handed this service as its callback; that wiring needs a look. A test should feed modes 1, 2 and some other value, then check both flags after each.